If the day dialog is opened and confirmed without scrolling the wheel, the chosen day is empty on first use, or the value left over from the previous opening. Confirming untouched should give the first item. The field's comment also misstates how the index is counted.

Right now `selectDay` is written only inside the `onSelected` callback of the `WheelView` listener. If the user never moves the wheel, it keeps whatever it held before. That is null the first time, or the previous choice on later shows, even though the wheel shows the first item again after `setItems(data)`. The doc comment says the third item gives "2". That does not match the index the wheel reports, which counts the first item as 1. So both the behaviour and the comment need fixing.

I reset `selectDay` to "1" on every show, right after `setItems`, so the stored value matches the item the wheel displays before any scroll. I use "1" rather than "0" to stay consistent with the wheel's 1-based index. I still want to confirm in `WheelView` that a freshly set wheel starts on its first item. I also want to check what an empty `data` list should yield. A test should pin three things: confirming untouched gives "1", scrolling to the third item gives "3", and reopening after a choice gives "1" again.